Collapsing or expanding a header in ExpandableRecyclerAdapter does not refresh its child rows correctly. The adapter should report exactly the children between the header and the next header as changed, so that the RecyclerView updates all of them and nothing else.

Right now both collapseItems and expandItems walk forward from headerPosition + 1 until they reach the next header. Then they call notifyItemChanged(headerPosition + 1, childPosition - headerPosition). That overload takes a position and a payload. So the count is passed as a payload object, and only the first child is marked changed. The count is also off by one. For header 2 with children 3 and 4 and the next header at 5, childPosition ends at 5, which gives 3, but only two rows are children. The doc comment repeats that wrong figure.

The fix is notifyItemRangeChanged with a count of childPosition - headerPosition - 1. It covers 3 through 4 and stops before the next header. I also correct the comment to say 2 items. A header with no children gives a count of 0, which should be a harmless no-op. A test should check, for the layout above, that the range reported starts at 3 with count 2, for both collapse and expand.